Tests that make the fake server fail a call do it through a counter on each endpoint group, such as `listFailures` or `initFailures`. Each counter only says how many times to fail. It cannot say which status, code or message the server returns. A test can therefore not check that the screen shows the server's own reason. Failure injection should be one shared mechanism, keyed by request, that carries a real API error.

Right now the ride history test sets `RideHistoryEndpoints.store(app.server).listFailures = 1`. The splash test does the same kind of thing with `AppConfigEndpoints.settings(app.server).initFailures = 1`. Each endpoint group keeps its own counter, so every new group would need yet another field. The error these counters produce is decided inside the endpoint and not by the test. That is why a test named aHistoryTheServerCannotGiveShowsItsReason cannot control the reason it then asserts on.

I want one map on the server, `failures`, keyed by method and path, for example "GET v2.3/ride/history" or "GET v2.1/superapp/init". Each entry holds a mutable list of `ApiError` values with a status, a code and a message. The server takes one error per matching request and, probably, serves the normal response once the list is empty. This keeps the "fail once, then the retry succeeds" behaviour the splash retry test depends on. The old per-endpoint counters and their readers have to be removed, and I need to look over the other test files that use them. The tests should pin down that the screen shows the injected message text and that a retry reaches the real data.